In lighting projects, a manual scene can be built for an area. When the user adds an action to it today, the scene SDK only lists what a home's devices or groups can do. It has no way to list the devices an action can control within an area, page by page and in the current project. It also cannot give the data-point functions that a chosen set of devices in that area all have. Without both, the scene editor cannot offer area-based actions, so the SDK needs to expose them.

SceneModel already talks to the linkage endpoints. It fetches the home's entity list through API_ENTITY_LIST with a "use" of action, and it fetches functions per device through API_DEV_ACTION_LIST or per group through API_GROUP_ACTION_LIST. Nothing in it is scoped to an area or a project. Area scenes need two server calls: the executors of an area, which can be paged, and the functions shared by several devices of that area.

For the executors I'll reuse API_ENTITY_LIST with "use" set to action instead of adding an endpoint. I set the gid to the project id and post areaId, businessType, offsetKey and modelType, then parse into SceneEntityBean, which carries the list and the paging. A null offsetKey should ask for the first page. The lighting-side manager wraps this call: it fills in the current project id, takes the area id as a long or a string, and turns a null result or a null list into an empty list. For the functions I'll add a new constant, "tuya.m.linkage.area.action.list", and post devIds as a list with the project gid. I'll parse it as an array of FunctionListBean, the same way getFunctionList does, so the existing action UI can consume it unchanged.

ITuyaHomeSceneManager and TuyaHomeSceneManager need getDeviceTaskFunctionListByArea to delegate to the model. The action-list model and the scene editor then pick it up when an area id comes in. A test should check that each request carries the expected API name, the gid and the post keys, and that a null page result arrives as an empty list.